The profile screen loads the user's picture through an image-loading API whose types and methods have unclear names such as `d_2`, `f_2`, `a(...)` and `b(...)`. Nobody can tell from reading it what the display options do, and the call sites can't be checked against documentation. Other screens and the shared image-loader setup have the same problem. The profile screen should use the image library's documented, descriptive API. What users see must not change: the same placeholder, the same caching, and the same full-size versus reduced-size choice.

Today `ProfileActivity` holds its options in a field of type `d_2`. `registerDataListener` builds that field with `new f_2()` followed by a chain of `a(R.drawable.selena_3)`, `b(R.drawable.selena_3)`, `a(false)`, `b(true)`, `d(false)` and a final `b()`. The same two names are overloaded for different argument types, so the intent is unreadable. The profile image is then shown with `ImageLoaderManager.imageLoader.a(...)`. That happens only when pictures are enabled, and it passes either the raw `imagePath` when `picQuality` is 0 or the path with "Big-" stripped otherwise.

I'm moving this file onto Universal Image Loader's named API, the same one the other screens and the shared config class are switching to. The field becomes `DisplayImageOptions`. The builder becomes `DisplayImageOptions.Builder` with these calls, in order: `showImageOnLoading` and `showImageForEmptyUri` (both with `selena_3`), `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `considerExifParams(false)`, and `build()`. The display calls become `displayImage`. I read each positional call by its argument type and its place in the chain, and keep the values exactly as they are.

A wrapper would only hide the same unclear names, so it doesn't help. Both branches of the quality check and the fallback to `selena_3` when `imagePath` is empty stay as they are. `ImageLoaderManager.imageLoader` has to expose the new `ImageLoader` type so that `displayImage` resolves; that class probably needs a look. A manual check should confirm the placeholder shows while loading, the "Big-" path rule still applies when `picQuality` is not 0, and nothing loads when pictures are disabled.